When a BLE scan reaches its timeout, its session stays registered and is still handed to discovery as active, so the service keeps treating a finished scan as live. A timed-out scan should lose its session entirely, and once no session is left, scanning should actually stop.

In `ScanTimeoutListener.onAlarm`, once `scanSessionMgr.getSession(task.channel, task.serviceId)` confirms the session still exists, the code only calls `removeAlarmListener(task.serviceId)`. It then passes `getAllSessions()` to `discoveryApi.updateDiscoverySessions` and calls `stopScan()`. The session itself is never removed, so the list sent to discovery still holds the scan that just timed out. That is the bug: the session outlives its timeout. The late-alarm guard is correct and stays as it is. I'll call `removeSession(task.serviceId)` in place of only dropping the listener. That is probably meant to drop the listener as well, but I still need to check that. I prefer this to stacking a second removal call beside the existing one, because the session and its timer should go together.

The log line calls `removeAlarmListener` again. After `removeSession` it will probably find nothing left, so I need to check that it tolerates a missing entry. A Robolectric test should fire the "scanTimeOut" alarm, then wait until `hasSession(SD)` is false and the scanner has no active scans.